The mod's configuration holder has a name, q0075, that says nothing about what it is. Code that reads settings like customTitle, such as the title-screen star and panel hooks, is hard to follow and review. It should be referred to by a name that plainly means the mod's config, with no change in behaviour.

In this mixin, the star-background hook and the panel hook both gate their work on two conditions: no world loaded (field_1687 == null) and q0075.data.customTitle. When both hold, they branch on q0046.uniformBackground for the current screen. The logic is fine. The problem is the name: q0075 gives no hint that it is the persisted config with data and save(). The same holder is used throughout the client code for mode, model ids, smoothFont, panelRadius and boxLook. So I'm giving it a descriptive name across the project rather than adding comments at each use site. I'm doing this in the same pass as similar renames such as the UI helper and the main screen class.

Here, that only means updating the import and the two customTitle reads to the new class name. The conditions and the uniform-background branching stay exactly as they are. q0046 keeps its current name in this pass.

Every other reference still needs a look, so nothing keeps using the old name and fails to compile. This probably includes mixin config entries or strings if any name the class. A build plus a quick check that the custom title screen still draws stars and skips or fills the panel the same way is the test that matters.